The health screen no longer builds against the project's current shared helpers. The time-formatting helpers are now Long extension functions rather than free functions, the health-history DAO is reached through a property on RoomDb rather than a getter, and the click helper hands its lambda the clicked view. I want the screen to compile again and behave as before: each tab selects its own index (0, 1 or 2), and today's and all-time durations show in hours, minutes and seconds, with zero when there are no records.

Right now the click wiring loops over tabList.indices and, inside each onClick, calls setTabSelect(it), relying on it being the captured index. With the current click helper, the lambda gets the clicked view as its implicit parameter, which shadows the outer index. So it inside the handler is a view, not an Int, and setTabSelect(it) no longer type-checks. I could rename the outer parameter to keep the captured index. Instead I resolve the clicked view with tabList.indexOf(it). Every view being clicked comes from tabList, so indexOf never returns -1 here, and each tab still maps to index 0, 1 or 2, matching the when branches. The comment above the loop needs rewording so it no longer talks about capturing it per tab.

The duration text calls data.realTime.secondToHourMS() and data1.realTime.secondToHourMS(). The helper is now defined on Long, and realTime is probably an Int, so I convert with toLong() first. If realTime is already a Long, the conversion costs nothing. The calorie strings stay as they are. The data-loading block calls RoomDb.getHealthHistory(). I switch it to the healthHistory property for both listAll(LoginManager.uid) and queryByCleanTime(timestamp), and leave the filtering by gameType untouched.

The same migration touches other call sites too: the health dialog's TargetGoalsEntity fallbacks now take a String first field, and the popup and VIP dialog use the extension forms. A test should check three things: clicking each of the three tabs selects its own index and refreshes the list, the zero-record case still prints a zero duration, and a known second count formats to the same hour/minute/second text as before.